The Robolectric tests for the feature modules (car fines, refueling, car wash home and shops, and probably others) each carry their own copy of the same setup and helpers. Each points Retrofit at the local server, uses reflection to repoint ARouter's context at the current test Application, polls the main looper until a condition holds, waits for the next started activity, and reads a TextView's text. These copies drift and make every new test file longer than it needs to be. I want the shared pieces defined once and used by every module's tests, with no change in what the tests check.

Right now every test class's setUp sets the base URL system property from RetrofitRequest to the address LocalServer.start() returns. It then takes the private static mContext field of ARouter's internal _ARouter class by reflection and sets it to RuntimeEnvironment.getApplication(). A comment in the car-fines test explains why: ARouter keeps the Application from its first init alive in the JVM, while Robolectric makes a new Application for each test, so navigation would otherwise start activities from a stale context. Each class also defines idleUntil, a loop that idles the main looper every 5 ms and fails with "timed out" after 10000 ms. Most classes also define nextStarted, which uses idleUntil to wait for the Application's next started activity, and several define text(Activity, id).

Nothing in any one file is broken. The problem is the duplication. The reflection trick, the timeout and the polling interval are copied across modules, so changing any of them means editing every copy, and a new module's test has to copy them again. I'll move them into one helper class, AppTestSupport in com.example.android.xintianpay. I'll use static imports so the call sites stay short: startServer(), routeFromThisApp(), idleUntil(...), awaitStarted() and text(activity, id). The package is probably one that every module's test classpath can already see, but I need to check the Gradle test dependencies so each feature module can compile against it.

I'll keep LocalServer per module. The car-fines test still calls LocalServer.state().login(...) to seed a token, and its login helper stays as it is. startServer() only hides the start-and-set-property step. It probably has to reach the right LocalServer, or return its address in some way that works across modules. I need to work that out when I write the helper, since each module has its own seeded state (cars, coupons, shops).

I'll rename nextStarted to awaitStarted to show that it blocks. The wash-car home test has a variant that takes an Activity and reads from that activity's shadow when it is non-null, falling back to the Application otherwise. The shared helper needs the same choice, probably as an overload that takes an Activity, so those call sites keep their behaviour. In WashCarHomeTest the location setup stays between startServer() and routeFromThisApp(), and I'll keep that order, although the two steps look independent.

After the move, each file needs its imports cleaned up. Field, BooleanSupplier and RetrofitRequest go everywhere. Intent, RuntimeEnvironment, Looper, TextView, Activity and assertTrue go only where nothing else uses them. The car-fines test still uses Looper, RuntimeEnvironment and TextView in its own open helper and assertions, so those imports stay there. The same check applies to the other files I haven't touched yet.

The tests themselves are the check. Every assertion should pass unchanged: the quota of "5", the three fines for 辽A12345, the PC1 cashier param with tag 11, and the coupon count of 2. If routeFromThisApp fails to repoint ARouter, navigation-based tests like carListFromTheRouteShowsTheQuotaAndATapQueriesTheCar and openShop will time out in awaitStarted. I'll run the suites across modules in one JVM so the reuse of ARouter across tests is exercised, and confirm that the 10-second timeout still fails clearly instead of hanging.